After an HVAR order is placed on the tablet, the confirmation screen's product list shows a stock column, but every row displays the ordered quantity instead of the distributor's stock. An order of 16 units shows "16" as stock. This misleads anyone checking whether the distributor can cover the order. The stock column should show the real stock for each product, formatted the same way as the other numbers in the row. A test should confirm this on a tablet layout.

In ConfirmHVARProductsViewHolder, the binding formats `item.quantity` with the shared `decimalFormat` and writes it to `quantity_textview`. It then formats the same `item.quantity` into `stock_textview`. So whenever `withStock` makes the stock view visible, it repeats the quantity. This is a copy slip rather than missing data: `HVARPRoduct.getStock(item.product.product)` already exists, and the line only needs to feed that value through the same `decimalFormat`. I keep using `decimalFormat` instead of `toString()` so grouping and decimals match the quantity column, since the comment notes locale grouping like "1,234,567". I leave the visibility logic alone because the column still appears only when `withStock` is set.

The test has to prove that stock and quantity differ. A product whose stock equals the amount ordered would pass even with the bug. In the HvarOrderJobsTest flow I start the store walk on an sw600dp-land tablet, wait for the three HVAR tools, open a new order, and add 16 units of "Refresco de cola 600 ml". I charge, accept the confirmation with the checkbox ticked, and then read the placed order's list.

Finding that list needs care. Several ConfirmHVARProductsFragment instances may be present, so I pick the one with a null tag, which is probably the placed-order view rather than a tagged child. I wait for its view, then take `products_hvar_recyclerview`. The first row's `stock_textview` should read "240", the fixture stock I expect for that product. That value is clearly not the 16 ordered, so the test pins the bug down.